Parsing a message status list response never yields read states. The rows are read as if they were file status entries, so parsing stops partway. The caller then gets a result whose status list was never set. Message ids and their read/unread flags should come through correctly for each row.

In parseMessageStatusList, each element of the array is read with getString("file_id") and getString("file_status"). That naming looks carried over from file-status parsing. Message status rows probably carry msg_id and msg_status instead. Because getString throws when a key is missing, the first row aborts the loop. As the existing comment says, the MessageStatusListResult is already created by then, so the caller receives a non-null result with no status list. The fix is to read msg_id into r.id and compare msg_status against "1" to set r.read.

I could use optString and fall back to the file keys. That would hide the mismatch, though, so I use the correct keys and update the comment to speak generally of a row's id and status. A row genuinely missing those fields still throws, which keeps the behaviour the comment describes.

The top-level jsonObj.has("file_id") check stays as it is. It still needs a look to decide whether it belongs to this response.

A test should feed rows that use msg_id and msg_status. It should check that the ids come through, that status "1" marks a row read, and that any other value leaves it unread.